The enum FFI converters in dev.ipf.marmotkit report a bad enum tag through an unrelated helper class, and different converters call it under different method names. These converters should report the error through the library's own shared helper, which throws a runtime exception carrying the cause, so that every converter behaves the same way.

In FfiConverterTypePushRegistrationShareStatusFfi, the read path reads a 1-based ordinal with buf.getInt() - 1 and looks it up in the enum entries. An IndexOutOfBoundsException from that lookup goes to AmberRelayReceiver.fail, and then the method returns null. Across the sibling converters the same helper is called as fail, error, raise, reportError or throwRuntimeWithCause. That class comes from a package outside this library, so the dependency is odd, and the varied names make it unclear whether a bad tag really throws. I am moving every converter to Marmot_uniffiKt.throwRuntimeWithCause, using the same message and passing the caught exception. I am also removing the import in each file.

The trailing return null stays, because javac cannot see that the helper always throws. The other converters that still reference AmberRelayReceiver need the same edit, and I should check afterwards that none are left. A test should write a tag of 0, a negative number, and one above the entry count. It should then check that a runtime exception is thrown whose cause is the IndexOutOfBoundsException, and that null is never returned.